The videos adapter picks its item layout by comparing activityType against the bare numbers 101 and 102. Nothing ties these numbers to the video list screen that sets them, so a mismatch goes unnoticed until the adapter crashes. The adapter should refer to the list screen's own named list types, so both sides stay in sync.

In onCreateViewHolder, VideosAdapter switches on activityType and inflates list_daily_motion for 101 and list_dailymotion_teending_video_item for 102. Any other value inflates nothing. The view is then either left from the previous inflation, or still null on the first call, where view!! throws. Because the values are bare numbers, nothing stops the activity that builds the adapter from passing a different code. I plan to replace 101 and 102 with constants on DailyMotionVideoListActivity, CATEGORY_LIST and TRENDING_LIST, and to reword the existing comment to use those names.

The constants probably belong in the activity's companion object, since that is where the list type comes from. The activity and any other callers that pass 101 or 102 today still need a look, so that they use the same constants. The values must stay 101 and 102 so behaviour does not change. I am leaving the fall-through for unknown values as it is. A test should build the adapter with each constant and check that the matching layout is inflated.